The shared test base for the app's Robolectric tests has two gaps. First, an upload that keeps failing is retried for ever. Whatever one test leaves in the upload queue keeps running into the next test, which makes later results depend on test order. Second, tests cannot answer a pending runtime permission request the way the system does. So the speech and analytics tests cannot check what happens when the microphone or storage permission is granted or denied.

The abstract base class sets up the activity and mounts external storage. mountStorage points Bugly at an unused local port and marks the external storage as mounted. It also offers helpers that look up the scripts evaluated so far. It does nothing after a test. UploadHelper keeps a static taskQueue and an isUploading flag, and failing uploads are retried with no limit. Because both live across tests in the same JVM, a test that queues an upload against a stub server that is gone leaves work running. I add an @After hook that clears the queue and waits in 10 ms steps, up to 200 times, until nothing is uploading and the queue is empty. The bound keeps a stuck upload from hanging the suite. Clearing on every step matters because a retry can put the task back in the queue.

For permissions, Robolectric's shadow records the last request but offers no way to answer it. The activity's results come in through Activity.dispatchRequestPermissionsResult. That method takes the request code and an Intent carrying the permission names and results under the framework's extras keys. It is not public, so I call it through ReflectionHelpers. That way the app's own onRequestPermissionsResult runs through the real dispatch path, not through a direct call that would skip it.

The new tests depend on both helpers. AnalyticsLogsTest answers request code 1 with storage granted and expects the SDKs to start. SpeechTest denies the microphone on request 101 and expects result 101 only on the third denial. The upload tests against Storage's stub server depend on the drain so that later tests start clean.